The Preferences activity is hard to read because many local variables, parameters and one request-code constant have names that say nothing or mislead. Examples are `arr_t_f`, `str`, `se`, `inbox` for a DateSerializer, `snooze` holding the reminder type, `Org_dialog`, `newFileFdUri`, `file_data_directory` pointing at the database file, and `REQUEST_PERMISSION_SETTING_1`. Rename them so each name states what the value is. Behaviour must stay exactly the same, including stored preference keys, request code values and dialog flows. This makes future changes to this class less error-prone.

Several names in Preferences describe something other than what they hold. `getReminderType` reads the reminder-type preference into a local called `snooze`. `getSyncFormattedDateTime` and `getFormattedDateTime` call their DateSerializer `inbox`. `createBackup` keeps the database path in `file_data_directory`, but `context.getDatabasePath(DBExportImport.DATABASE_NAME)` returns the database file itself, not a directory. The task-field and slide-menu dialogs use `arr_t_f`. `getSortBy` uses `se`, `tellAFriend` uses `str`, and both permission dialogs use `Org_dialog`. Each one makes the reader work out what the code is doing.

I'm doing a pure rename and nothing else. The names I'll use are `storedItems`, `message`, `sortBy`, `dateTime`, `value`, `reminder_type`, `dialog`, `uri` and `databaseFile`. For the constant, `REQUEST_PERMISSION_SETTING_1` is used only to open app settings from the notification dialog. I'll call it `REQUEST_NOTIFICATION_SETTING` and keep its value at 103. In `getReminderType`, the name `reminder_type` fits next to the existing `reminder_type_val`. I'm not converting the file's mixed snake_case to camelCase overall; that would be a wider change than needed.

Shadowing needs some care. In `showNotificationPermissionDialog`, the yes handler already declares a local `Uri uri` for the settings intent. The new local `dialog` doesn't collide with it, and the `uri` parameters I'm introducing belong to other methods (`createBackup` and the restore method), so nothing new is shadowed there. `dialog` is captured by anonymous `OnClickListener`s, so it stays `final`. I also need to confirm that no field named `dialog`, `uri` or `message` makes these locals confusing. The fields I can see are `resources`, `context`, `isNotificationPermissionCheck` and the request constants.

In `onActivityResult`, the two branches each declare their own `Uri uri` in separate blocks, so renaming both is fine. The restore method's parameter becomes `uri`. Its signature keeps the same type and arity, so other callers are unaffected. `saveCustomSlideMenuVal` and `saveTaskFieldsVal` only change a parameter name, which Java callers don't depend on.

Nothing outside these methods has to change, as long as the old constant name isn't referenced anywhere else. I'll search the project for `REQUEST_PERMISSION_SETTING_1` to make sure. It's `private` in this class, so any remaining use would have to be in this file, including anywhere 103 is matched. The stored preference keys, the integer request codes and the user-visible strings all stay the same, so saved settings and intents behave as before.

Tests should confirm behaviour is unchanged. `getSortBy` should still default to option 2 when the preference is unset. `getReminderType` should still return 2 when unset and the parsed integer otherwise. `getSyncFormattedDateTime` should still add one to the month while `getFormattedDateTime` does not. The field and slide-menu dialogs should still tick items whose 1-based index string is stored. Beyond that, it's enough that the project compiles and that backup and restore still round-trip the database file.